The hand-maintained view binding classes, including the one for the download-quality popup, implement an interface and call a lookup helper whose names (h5.a, q4.y_2.r) say nothing about their purpose. Two of the popup's ids, standard and title, are also taken from an ad SDK's R class rather than the app's own. This makes the bindings hard to read and needlessly tied to that SDK. They should use the standard AndroidX view binding interface and child-view lookup, and resolve every id from the app's own R class. Binding behaviour and error reporting must stay the same.

Today PopDownloadQualityBinding implements h5.a and finds each of its fifteen required views with y_2.r(id, rootView) inside a labelled missingId block. Before each lookup it sets the local id, casts the result to the field type and breaks out on null. After the block, id names the first view that was not found in declaration order, and the exception message is built from it. The structure is sound. What hurts is that the interface and the helper have unclear names, so anyone reading the class has to go digging to learn what it depends on. On top of that, standard and title read their ids from com.mbridge.msdk.R.id, so a popup that has nothing to do with ads compiles against an ad library's R class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. Those are the types the generated bindings use, and they state their purpose. The argument order is reversed, root first and id second, so I have to swap the arguments at every call site rather than just rename the call. I will keep the labelled block, the id reassignment before each lookup, the casts and the null checks exactly as they are. That way the order of checks, and so the id reported for a missing view, does not move.

An alternative would be to switch these classes to generated bindings entirely by turning on viewBinding in the build. But these classes carry hand-written comments and some odd shapes, such as ActivityNavAdBinding holding its root twice and ViewPlayerBinding using nested ifs. Regenerating would change their public surface, and callers would have to follow. Keeping the hand-written classes and only replacing their dependencies is the smaller, reviewable step. The same edit applies to ActivityLaunchBinding, ViewPlayerBinding, PopLoadingBinding, ActivityNavAdBinding and the other bindings that use the same pair. Everything that depends on the old interface type also needs a look, as does whether the build already pulls in the androidx viewbinding artifact. If it does not, that dependency has to be added.

For standard and title I will use R.id.standard and R.id.title from the app's R class. The layout still has to use those ids. I will reword the comment so it says the ids are shared with library R classes, instead of saying they come from another library. The risk here is non-transitive R classes. If the app's R does not expose ids that are declared only in a dependency, this will not compile, so I need to check that both ids resolve in com.wavemusicplayer.app.R. In a merged build the numeric value should probably be the same as before, so the runtime lookup does not change.

I also need to confirm that findChildViewById behaves like y_2.r for these layouts. Both should return null for an absent id and search below the root. If y_2.r did something extra, such as matching the root itself, that difference would show up, so its body deserves a quick read before I remove its last callers.

A test should inflate pop_download_quality and bind it, and check that getRoot returns the inflated root and that all fifteen fields are non-null. It should check standard and title in particular. It should also bind a layout that lacks one required view and assert that the exception names that id. A second case with two missing views should assert that only the first in declaration order is reported.